The "filter opened" analytics event currently fires every time the transfers list reaches its end, and not when the user actually opens the filter. This produces misleading analytics. It should be reported only when the filter is opened. Separately, a reload after filter changes can't be cancelled by a later reload.

Right now `onTransfersListEnd` calls `loadNextTransfers()` and then `analyticsTracker.onFilterOpened()`, and its doc comment even says the analytics call runs when the load is skipped. That is clearly the wrong event in the wrong place. `onFilterClick`, meanwhile, only reduces `filterStateReducer.withFilterItems(state)` and tracks nothing. I'll move the tracking call into the `intent` in `onFilterClick`, ahead of the reduce. I'll also rewrite the doc comment on `onTransfersListEnd` so it only describes the pagination request. A test should pin down two things: scrolling to the end never calls `onFilterOpened`, and each filter click calls it once.

In the reload path, `transfersJob?.cancel()` and `newsJob?.cancel()` run first, and then `launchInScope` starts a new load. Its result is discarded, so `transfersJob` still points at the old, already-cancelled job. A later reload therefore can't cancel this one, and overlapping loads could race. I'll assign the launched job to `transfersJob`. A test should check that a second reload cancels the first.